The shared grab-bag helper classes are being taken apart, with each helper moving to where it belongs and generic collection and stream helpers giving way to the Kotlin standard library. The widget utility file still calls the old locations: the widget-provider lookup, the array-to-list append, the string concatenation, the close-and-rethrow helper and the radix check. Once those old homes go away, this file stops compiling. It should call the new locations while keeping the same behaviour: widget id collection, atomic file writing with temp-file cleanup, and unsigned-to-string formatting.

The widget id lookup gets a manager and collects, for each widget provider of the given kind, the ids bound to that provider's receiver component. Empty id arrays are special-cased into a no-elements collection, and the rest go into a byte-tagged array view before CollectionUtils2.addAll appends them. The ids are then de-duplicated through a mutable set and turned back into an int array. The provider list comes from WidgetProviders.forKind(kind), with a getClass() touch on a companion first. Other calls in the file go to unrelated grab-bags. The temp file name uses Helpers.concat2, the failure path of the atomic write uses AnimationUtils.closeSuppressed, and unsignedToString calls ComposeUi.checkRadix before each Long.toString. None of those names says what the helper does, and these helpers are being moved out of those classes.

For the provider lookup I take the provider kinds from the kind registry using the kind's group, wrapped in a new ArrayList so the indexed loop stays as it is. I use each entry's providerClass to build the ComponentName. I still need to confirm that the group lookup returns the same providers forKind returned, because a wider set would change which ids count. The order does not matter, since the result goes through a set anyway. I considered keeping a small local helper for the array append, but CollectionsKt.addAll over ArraysKt.asList is the standard form. An empty array gives an empty list and adds nothing, so the explicit zero-length branch can go.

On the write path, CloseableKt.closeFinally(stream, failure) should close the stream and attach any close exception to the failure as suppressed, not replace it. After that the existing throw failure rethrows. Any Exception still reaches the catch that deletes the temp file, and a non-Exception Throwable still propagates, as the comment says. I need to check that Formatting.concat2 and ComposableLambdas.checkRadix have the same signatures and semantics as the old helpers. The radix check must reject the same out-of-range radixes, or the head and tail halves of a negative value could come out differently.

A test should pin down several things. Ids from two providers in one group merge, and duplicates are dropped. A provider with no bound widgets contributes nothing. A failure during the atomic write leaves no ".new" file behind and rethrows the original exception. unsignedToString on negative longs matches Long.toUnsignedString for a few radixes, and an invalid radix is still rejected.